The data-binding classes for the live-room and video screens, including the PK list binding, compare incoming variable and field ids against the player state constants in LiveRoomState instead of against the binding resource ids. Setting the view model through setVariable, reporting its change, and detecting whole-object changes on observable fields only work if those numbers happen to line up. The bindings should match the binding ids for the view model variable and for the "all properties" notification, so view models bind and views refresh reliably.

Right now LivePkListBinding.setVariable accepts a view model only when variableId equals LiveRoomState.STATE_STOPPED. setViewModel calls notifyPropertyChanged with that same constant. Each onChange handler, for the divider color, the columns observable and the divider size, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals LiveRoomState.STATE_NONE. These are playback state values, not binding ids. The match holds only by numeric chance. If the binding id for viewModel is regenerated, or the state enum is renumbered, setVariable quietly returns false and the observable ints stop marking the binding dirty. Then the divider and column changes never reach the views.

The fix is to use BR.viewModel for the variable check and the notify call, and BR._all for the field-change checks. I swap the LiveRoomState import for BR from the same com.alvino.liveav package. I prefer this to hardcoding integers or keeping the state constants with a comment, because BR is the source the framework itself uses. It stays correct whenever ids are reassigned. The dirty-flag bits and control flow stay as they are; only the ids compared change. Note that only BR._all marks these fields dirty, so a notification carrying some other field id still returns false. That matches how plain observable fields report changes.

The same pattern appears in VideoTopicItemBindingImpl, YouthProtectBinding, VideoRecordBinding, LiveWithdrawalApplySuccessBinding and LabelItemBindingImpl. Their comments that name the old constants need rewording too, and any remaining bindings probably need the same check. A test should assert three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and setting a new value on dividerColor, columnsObservable or dividerSize schedules a rebind.